The forum statistics screen, and the account screen next to it, carry a lot of needless noise. Every load task is started with an explicit empty argument array. Each statistics field is read through a repeated cast of the result's data. The error toast copies the message into a local variable behind a check that can never fail. The account screen also casts the progress view just to show it. I want this cleaned up with no change in behaviour. The screens should load, refresh and report errors exactly as they do now, but the code should be easier to read and maintain.

Today `ForumStatisticsFragment` starts its `LoadStatisticsTask` in three places: the initial load, the refresh menu item, and the result handler for request code 111. Each call is `execute(new Void[0])`. When the load finishes, the result handler builds a list of `StatisticItem`s from six fields: total threads, total posts, total members, active members, total online and guests online. Every read of these fields is wrapped in `((ForumStatistics) sResult.data)`, and each field is read twice, once for the null check and once for formatting. On failure, it shows a toast with the result's message, but it first copies the message into `errorMessage` inside an inner `length() > 0` check.

None of this noise changes what the code does. The empty `Void` array is what the compiler already builds for a varargs call with no arguments. That holds as long as `AsyncLoadTask.execute` takes `Void...`, which I still need to confirm in that class, along with the one `ClearCacheTask` uses. The cast on `sResult.data` is probably redundant because the result type is already parameterized so that `data` is a `ForumStatistics`. I'll check the declaration before dropping the cast, because if `data` turns out to be typed as `Object`, removing the cast won't compile. The error branch is guarded by `sResult.message != null && sResult.message.length() > 0`, so the inner check is always true and `errorMessage` always equals `sResult.message`.

My plan is to call `execute()` with no arguments, read `sResult.data.totalThreads` and the other fields directly, and pass `sResult.message` straight to `Toast.makeText`. I considered pulling `sResult.data` into a local `ForumStatistics stats` to shorten the lines. That would be fine too. But once the casts are gone, the direct field reads are short enough, and leaving the shape as it is keeps this a pure cleanup that is easy to check. I'm not folding the six near-identical blocks into a loop or helper either, because the string resource and field differ in each one and that kind of restructuring is out of scope.

The same cleanup applies in `ForumAccountFragment`. Its `LoadCardsTask` is started in three places with `new Void[0]`, and so is the `ClearCacheTask` in the clear-cache dialog. The progress bar there is shown through `((ProgressBar) getView().findViewById(R.id.progress)).setVisibility(...)`. `setVisibility` is defined on `View`, so the cast adds nothing, and I'll drop it while keeping the surrounding try/catch that logs through `ErrorLogger`.

Some edge cases have to stay exactly as they are. The refresh menu still only starts a new task when `loadTask` is null or its status is `FINISHED`. The request-code-111 path still restarts the load unconditionally. Each statistic row is still skipped when its field is null, and the rows keep their order. A null or empty message still shows no toast, because the outer guard is untouched. Dropping the `ProgressBar` cast doesn't change the null-`getView()` case either: the call still throws and is still caught and logged.

A test should lock in behaviour rather than the cleanup itself. Given a statistics result with some fields null and some set, the list should contain only the non-null rows, in the same order, with values formatted by `DecimalFormat`. A failed result with a non-empty message should produce a toast with exactly that text, and an empty or null message should produce none. Tapping refresh while a load is running should not start a second task. A successful build is the main check that the removed casts and arguments really were redundant.